Paging details on the combined danmaku result are inconsistent: one page number comes from the caller's request and another from the server, and callers cannot tell whether the server has more pages. The paging state should reflect only what the server reports, including whether more exists.

Right now `loadDanmakuPage` builds `AggregatedDanmaku` with `currentPage` set to the `page` argument and `serverPage` set to `serverResult.currentPage`. That gives two page numbers that can disagree, and consumers have to guess which one is authoritative. `pageSize` already comes from the server. The server page type is being renamed to `page` and `limit`, so `serverResult.currentPage` and `serverResult.pageSize` stop existing anyway. I could keep a caller-side `currentPage` alongside the server one, but that keeps the ambiguity. Instead I drop it and name the fields `serverPage`, `serverPageSize` and `serverHasMore`. Passing the server's own `hasMore` through is better than having every consumer derive it from the total and the page size.

The total keeps its floor of `max(totalCount, items.size)`, so a reported 0 with 20 items still gives 20. The `AggregatedDanmaku` constructor and every reader of the old `currentPage` and `pageSize` fields need updating. I still need to check how `hasMore` is defined on `DanmakuPage`. A test should request one page while the server reports a different one, and then check four things: the server page wins, the page size comes from `limit`, `hasMore` is carried through unchanged, and the total floor still holds.